Calling setAdapter again on the swipe-menu list view leaves the old wrapper still listening to the previous adapter. The discarded wrapper keeps getting data-change callbacks and stays referenced by the old adapter, which is a leak. Replacing the adapter should fully detach the old one.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. Nothing keeps a reference to that observer, so nothing can ever unregister it. When setAdapter is called again, the old MenuAdapter is dropped from mMenuAdapter, but the wrapped adapter still holds the observer. That observer holds the old MenuAdapter, and through it the list view. Every later change on the user's adapter then fires notifyDataSetChanged on a wrapper nobody uses. This gets worse if the same adapter is passed in again, because each call stacks up one more observer.

I'll store the observer in a final field. I'll also give MenuAdapter a small release method that unregisters it. setAdapter will then call release on the current wrapper, if there is one, before building the new wrapper. The null check matters for the first call, and also when the previous call passed null.

Relying on ListView's own unregister isn't enough. That only detaches the list's observer from MenuAdapter, not MenuAdapter's observer from the inner adapter.

A test should set adapter A, then set adapter B, then notify A. It should assert that the list sees no change. It should also set the same adapter twice and check that only one observer remains registered.